Deleting an account row in the open-accounts list can act on the wrong item. The id sent with the delete request, and the entry taken out of the list on success, are looked up by the row's position only after the user confirms. If the list changes between binding and that moment, a different account is affected. The delete should always target the account the user tapped.

In the bind callback, each non-header row gets its QinmiAccountModel from allList at position - 1. The confirm dialog's enter handler looks it up again at the moment of confirmation. It calls allList.get(position - 1).id to build the delete map. Then, in onDataDeal when isCache is true, it calls allList.remove(position - 1). Position is captured when the row is bound, but allList can change before the dialog is confirmed or before the async delete returns. Another delete's callback may have removed an entry, or the list may have been reloaded. The stale index then points at a neighbour, or past the end.

The entity is already in hand, so I make it final and capture it in the listeners. I send entity.id, and I remove by object with allList.remove(entity) rather than by index. If the entity is gone already, remove just returns false and nothing else is touched. I keep the isCache condition and notifyDataSetChanged as they are. A test should delete one row, shift the list before the callback fires, and check that the request carries that row's id and that only that entity leaves allList.